Reading a data group from the eGov card gives back content that does not match the file on the card, because the first response's bytes never reach the result. The middleware also cannot write a data group through the card service, which it needs.

In readDataGroup, the first READ BINARY response is checked for an error status, and then the loop runs while the status is 0x9000 and the response data is at least 223 bytes long. The bytes of that first response are never written to bos, and offset is not moved past them, so the first chunk is probably dropped. I will append the first response's data to bos and advance offset by its length before the loop. I will guard that with a null check on rsp.data(). The loop condition still reads rsp.data().length, so it needs a look. A short file that fits in one response should then read back whole as well.

writeDataGroup currently takes (contents, fid). I am changing it to take the fid first, like readDataGroup. That way MBMiddleware.updateBinary can pass the two-byte FID built from dgPrint.getFid() and then the data. The interface declaration and any other callers probably need the same order. A test should read a data group from the simulated card and compare it byte for byte with the stored file.